The Fresco image-loading extensions do not build against the public Fresco API. Every request builder picks its rotation behaviour through `RotationOptions` factory calls with unclear single-letter names that the library does not offer. The low-res request in `loadImageByFresco` also passes `extensionInfo.lowResUri` straight to the request builder, which expects a `Uri`. These helpers should compile again and keep their current behaviour. When `setAutoRotateWithoutDeferred` is set, images rotate during decode. Otherwise rotation is deferred to render time. This applies to both main and low-res requests.

At present, `loadImageByFresco` and `SimpleDraweeView?.setImageURI` each build a main request and, when `extensionInfo?.lowResUri` is present, a low-res one. All four builders call `setRotationOptions` with `RotationOptions.a()` when `setAutoRotateWithoutDeferred` is true and `RotationOptions.b()` otherwise. Those names are unclear and are not part of the `RotationOptions` API the rest of the code is written against. The flag's name tells me the intended split. True means rotate without deferring, which is `RotationOptions.autoRotate()`. False means defer, which is `RotationOptions.autoRotateAtRenderTime()`. I am mapping them that way in all four places, so the main request and the low-res request still agree in each function.

The second problem is in the low-res branch of `loadImageByFresco`. There, `lowResUri` is handed directly to `ImageRequestBuilder.newBuilderWithSource`. The field is probably a string, so I wrap it in `Uri.parse`. The main requests already receive `realUri`, so they need nothing. I could add a conversion helper on `extensionInfo` instead. But only one call site clearly needs it, and an inline parse keeps the change local. The low-res request in `setImageURI` reads the same field and passes `it` unchanged as well. That path still needs a look before I decide whether it needs the same parse.

One edge case is that `lowResUri` may be a bare file path rather than a URL. `Uri.parse` then gives a `Uri` with no scheme, and Fresco may not load it. I should check how callers fill that field. The comment about the low-res request stays accurate: it is resized only when both `requiredWidth` and `requiredHeight` are positive, and it gets no cacheChoice or decode options. Other files need matching fixes too. One of them imports `ApmTracker` from a package path that has to change before the module builds.

A test should build requests with `setAutoRotateWithoutDeferred` set to true, then false, then with no `extensionInfo`. It should assert that the main and low-res requests carry the expected rotation options in each case. It should also check that the low-res request's source URI equals the parsed `lowResUri` string.